The wallpaper browser's main activity and photo viewer decide what to load from bare numbers: the listing mode is 1 to 5 (latest, search, favourites, history, category) and handler messages use 1, 2, 4, 6 and 7. Readers have to find a Chinese comment or guess what each number means, and a typo in one switch would go unnoticed. A few local variable names are also misleading or cryptic. I want these codes to be readable wherever they are used, with exactly the same runtime behaviour, so the code is safer to maintain.

Right now `changeAppStatus` takes an int whose meaning lives only in a comment above it. The `app.getStatus()` switches in the activity all use the literals 1 to 5. Those switches cover the initial load, the cache-file cleanup, the tap handler, `checkPageFill`, `LoadImageThread`, `LoadPageCountTask` and the no-data dialogs. `PhotoActivity` repeats the same switches. The image handlers in both activities dispatch on `msg.what` values of 1 (download after delay), 2 (show), 6 (hide) and 7 (toggle favourite). The dialog handler posts `what = 4` to mean "close", and an existing comment has to warn that this 4 is not `NO_SEARCH_DATA`. Nothing is broken, but every reader must keep a decoding table in their head.

I'll give each code a name on `DalvonixApp`, because both activities already hold `app` and reference `DalvonixApp.cache`, so that is the shared home. The status names are `APP_STATUS_LAUNCHER`, `_SEARCH`, `_FAVORITE`, `_HISTORY` and `_CATEGORY`. The message names are `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE`, `CHANGE_PICTURE_STATUE` and `HIDE_DIALOG`. If any of these aren't already declared there, I need to add them. They have to be `static final int` with literal initialisers, or Java won't accept them as case labels.

I could use an enum for status instead, but I'm rejecting that here. `LoadPageCountTask` passes `app.getStatus()` straight into `getDb().showPhoto(...)`, so the numeric value probably ends up in the database query for favourites and history. Changing its type would ripple into `DBOperate` and possibly stored rows. Plain int constants with the same values keep every call site and any persisted data unchanged.

The values must match exactly. Status stays 1 to 5. The image messages stay 1, 2 and 6 in the main activity and 1, 2 and 7 in `PhotoActivity`. `HIDE_DIALOG` stays 4, and I need to confirm it doesn't collide with `FLINISH_APP` in the same handler. I'll call `changeAppStatus` with the names too: from `onCreate`, the latest/popular/random buttons, the search button and the category list listener. The empty-search guard at the top of `changeAppStatus` should compare against the named search status.

`buttonCheck` should remain an int parameter, since it is switched against `R.id` values, not status codes. Its parameter is currently called `data`, and I'll rename it to `id`, because it holds a view id. I'm deliberately keeping the existing fall-through from `HIDE_IMAGE` into `default` and from the favourite-toggle case into `default`, since it has no effect and changing it isn't in scope.

While I'm in these files, I'll rename some names that mislead readers. In `LoadImageListThread`, `temp` becomes `result`. The table-creation strings in `DBOperate` are called `creatCommodityDetail` and `creatblockUserT`, and they become `createPhotoTable` and `createLogTable`. The log list there, currently called `photo`, becomes `logs`. `isRarn` becomes `isround`, `dates` becomes `tagParts`, `p` becomes `page`, the `file` variable that holds a tag becomes `tag`, and `currUrl` in `getCacheData` becomes `url`. None of these renames change logic.

To verify, the first check is that everything compiles, which proves the constants are compile-time ints. A small test should pin the constant values: status 1 to 5, message codes 1, 2, 6, 7 and 4. That catches anyone renumbering them later without migrating stored status types. Beyond that, I'll do a manual pass over each mode. Latest, search, category, favourites and history should each load and show their no-data dialog, with latest and category sharing `NO_DATA`. An empty search should still only toast. Toggling a favourite in the photo view should still work.